Two test classes each build their own pass-through audio decoder for Robolectric's ShadowMediaCodec: DspAudioChannelTest and AiSubtitleChannelTest. Each decoder reports its own sample rate and channel count over the track's, the way HE-AAC does. The two anonymous classes are nearly identical and clutter the tests. I want one shared helper for this, so new tests can reuse the HE-AAC-style setup and the two existing tests read more simply.

Today DspAudioChannelTest and AiSubtitleChannelTest each pass addDecoder a CodecConfig built around an anonymous ShadowMediaCodec.CodecConfig.Codec. In each one, process copies input straight to output, and onConfigured overwrites KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT on the format. The only differences are the rate and channels (8000/2 against 32000/2) and the buffer sizes (65536 against 4096). Fixtures already holds shared test helpers such as WAV data and content-provider defaults, so a static factory there taking rate and channels fits. The helper's anonymous class needs rate and channels to be effectively final, which method parameters are.

I am fixing the buffer sizes at 65536 for both tests instead of adding parameters for them. That means the subtitle test's decoder buffers grow from 4096. This probably doesn't matter, because the codec only passes data through, but it is worth checking that the conversion test still produces the same output. Fixtures needs imports for MediaFormat and ShadowMediaCodec, and its class comment should mention the decoder. Both existing tests should keep passing unchanged and still pin down that the decoder's rate and channels win over the track's.